One engine test currently checks three unrelated things at once: that the support screen opens, that the showcase records its adverts, and that the fullscreen advert opens and is released. It also authorizes the user a second time, repeating what the authorization test already does. When the advert part fails, the support check is reported as failing too, and the suite pays for an extra authorization. I want the support screen checked by its own test, and the showcase and fullscreen checks to follow the authorization test's single authorization, with the same assertions as now.

The authorization test calls StatisticsManager.authorize(42), waits for the engine to report "showcase true", and then checks the registered user, the first two core messages and the Fyber user id. The combined engine test opens support, reads the next started activity and checks that it is MyGamesSupportActivity. It then clears the AdvertHistoryManager singleton by reflection and authorizes with 42 again, waiting for the same "showcase true". After that it opens more games and expects two shown adverts, then opens the fullscreen advert and polls for up to 5000 ms until there are three. Half of that test repeats the authorization flow, and its two halves do not depend on each other. The support check runs before any authorization, so it does not need a user.

I will put the advert steps into the authorization test, which I rename so the name covers both the services and the ads. The history reset has to come first in that test, before authorize, just as it comes before authorize in the current test. Authorization is what brings the showcase up, and the history must belong to this test alone, because the process-wide instance may still hold views from other tests. The message assertions at indexes 0 and 1 stay as they are, since the new steps run after them. This test now also throws Exception, because of the reflective field access.

The support check becomes its own small test that opens support, calls idle(), and checks the started activity's class name, with no authorization. I could instead have split the old combined test into a support test and a separate ads test that authorizes again. That would keep the duplicate authorization and the second wait for "showcase true", which is the waste I want to remove. Chaining onto the test that already has to authorize is cheaper, and the assertions are the same.

The counts stay exactly as before: two shown adverts after openMoreGames, and three after the fullscreen advert, polled with idle() and a 20 ms sleep until the 5000 ms deadline. Once the combined test is gone, nothing else in the file should still depend on it. The shared read helper and the Fyber request-check refactor in the other files are separate changes, and this test move does not depend on them.